When the restock smart-set screen is recreated, for example after rotation or after process restore, the item counts the user has already edited are lost. The screen rebuilds its working copy from the stored set, so the edits disappear. Recreation should keep the edited counts. It also should not touch UI that has no smart set to show.

Right now, whenever the repository is initialized and smartSetViewModel.smartSet is non-null, the creation path always takes the FileEntry from SmartSetViewModel2 and builds a fresh list from copy() of each entry. It hands that copied set to the items view model, whose counts are what the user edits. On a recreated fragment the bundle is non-null and the SmartSetItemsViewModel probably survived, so it already holds a copy with the edited counts. Rebuilding overwrites it. I want to return early when bundle != null and itemsViewModel.smartSet is already set. I don't want to skip only on bundle != null, because after process death the view model is new, has no smart set, and still needs the copy built.

In onViewCreated, the toolbar and list setup assume a smart set exists. When the items view model has none, probably because the activity is finishing through the other branch, I return before touching toolbarBinding. A test should rotate after editing counts and check that they persist. It should also check that a fresh launch still copies the entries.